The RateTracker autoclicker check no longer fits the reworked Check base API. It still takes the old per-player context, enum and method names. It should be brought in line with the other checks so it compiles and keeps detecting constant-rate clicking.

At the moment RateTracker is built from a PlayerContext. It passes CheckType.AUTOCLICKER and Category.COMBAT to super with a weight of 2f, and overrides getLabel and onEvent. Inside the handler it reads exemption from playerContext.getActionData() and tick counts from a PlayerTracker4. The shared Check base has moved on: checks now receive a CheckContext, the check kind goes through Category with Priority as the group, getDescription supplies the description string, and tick(PacketFilter) is the entry point. Sibling checks like JitterMonitor and Throttle are being moved the same way, so this class would stop overriding anything and probably fail to build.

I will follow the sibling checks rather than add an adapter. The constructor takes CheckContext and passes Category.AUTOCLICKER and Priority.COMBAT. getLabel becomes getDescription, and onEvent becomes tick. Exemption comes from context.getMoveCheck().isExempt(), and the tracker is the Clock2 from context.getEventLog(). The early return on non-arm-animation packets and the CPS delta logic stay unchanged. One thing I still need to confirm is that Clock2.getTicks() means the same as the old tracker's. A test should check that exempt players are skipped and that steady clicking still flags.